Move the app off the old SmartRefreshLayout package names (com.scwang.smartrefresh.layout) onto the newer SmartRefresh artifacts under com.scwang.smart.refresh. Refresh screens should keep compiling and behaving as before, including the custom ball-pulse header, once the library dependency is updated.

This screen imports SmartRefreshLayout, RefreshLayout, RefreshHeaderWrapper and OnRefreshListener from the old com.scwang.smartrefresh.layout packages. With the newer library those classes live under com.scwang.smart.refresh.layout, and RefreshHeaderWrapper has moved from impl to wrapper. So the old imports no longer resolve. The fix is to repoint each import, not to add a compatibility layer, because the class names and roles stay the same. The one exception is CoustomBallPulseFooter. It keeps its com.scwang.smartrefresh.layout.header package but now sits in the project as a thin subclass of the new BallPulseFooter, so its import stays as it is.

The same import swap is needed across the other fragments, activities and ButterKnife binders. ClassicsFooter also moves to com.scwang.smart.refresh.footer where it is used. The API shapes should still be checked: the OnRefreshListener callback signature and the setRefreshHeader calls on the wrapper. A test should check that pull-to-refresh on this screen still fires the listener and shows the ball header.